Several click listeners start their background work through small local wrapper packages instead of the RxJava 3 library itself. Each listener reaches a chain type, an IO scheduler, a main-thread scheduler and default callbacks, and the package names differ from one listener to the next. The same listeners also still use the old package for the device cache and old field names for the cached nickname and the cloud client's publish state, while the current model classes use different ones. The listeners should use standard RxJava 3 / RxAndroid and the current model names, so they compile against one library and behave the same everywhere.

In this listener, the run-mode branch and the clean-mode branch each build a chain from a local chain class. They subscribe on a local IO scheduler, observe on a local main scheduler, and pass local default error and completion callbacks. Other listeners do the same work, and one of them imports these helpers from differently named packages. That inconsistency is the real problem: there are parallel copies of what RxJava already provides. I will replace the chain with Observable.<String>create, the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. This keeps the three-argument subscribe shape, so each call site stays a drop-in change.

Functions lives in an internal RxJava package. Lambdas would avoid that dependency, but they would change the form of every call site across the listeners. I prefer one consistent mechanical swap. The behavioural risk sits in the error path. ON_ERROR_MISSING reports through RxJavaPlugins as a not-implemented error. On Android that probably crashes unless a global handler is installed, so I still need to check what the local error callback did before and whether the app sets a plugin handler. The callback classes also need a look. In this listener, RunModeCallback is the source in one branch and the consumer in the other. It probably has to implement both the RxJava 3 ObservableOnSubscribe and Consumer interfaces, and StringConsumer must be an RxJava 3 Consumer.

The same effort aligns model names. DeviceCache is now imported from app.user. The logout path clears userNick instead of nickName. The cloud client's reset before publish writes state instead of publishState. The nearby comment still says publishState, so I should update that wording too. Other listeners get the matching treatment: the wifi-done flag on ProductModel becomes wifiConfigured, and the TwistFragment fields used by the run-state toggle are renamed. The remaining listeners that use any wrapper package, which I can't list offhand, need the same pass, and the wrapper packages can be dropped once nothing imports them.

Tests should pin down that each mode button sets the expected selection states. The source's work should run off the main thread and the consumer should run on it. Logout should still empty the user id, the nickname fields and the stored preference keys. The client's state should be 0 right before publish is called. A test where the source emits an error would show whether the new default error callback matches what users saw before.